The data-binding classes for the playlist song rows (online and offline), the album pager page and the My Music rows are written against a base class and helpers with unclear one-letter names (n, d, a, b, c, f) instead of the standard data binding library API. That makes them hard to read. It also ties them to a runtime that generic binding code cannot work with: nothing can hand them a view model by variable id. I want these bindings to read and behave like ordinary data binding classes, with the same binding behaviour as today.

Today this online-row binding extends a base class called n, takes its component as android.databinding.d, and declares its includes as n.b. Its constructor calls a(...) to map the 13 binding slots and a(root) to tag the root, then markDirty(), which sets mDirtyFlags to 2L and calls f(). c() reports pending bindings, a(int, Object, int) handles field changes, and b() applies the bindings. Text is pushed through android.databinding.a.b.a. The sibling bindings for the offline row, the album pager page and the My Music row follow the same pattern, so the work has to cover them all.

The trouble is that every overridden or inherited member goes by a one-letter name. From inside the class I cannot tell which method is the library's executeBindings and which is its hasPendingBindings. The four a overloads make this worse, since they do unrelated jobs. There is also no setVariable, so code that binds generically by BR id cannot hand this binding a view model. Only a caller that knows the concrete type and calls setViewModel works. These bindings all take a single view model and already call notifyPropertyChanged(3) for it, so id 3 is the variable's id.

I'll move each class onto the named API. It will extend ViewDataBinding, use ViewDataBinding.IncludedLayouts and DataBindingComponent, call mapBindings, setRootTag, requestRebind and updateRegistration, and override onFieldChange, executeBindings and hasPendingBindings. I'll rename markDirty to invalidateAll, because that is the name the base class dispatches to. I'll add setVariable, which accepts id 3, casts to ItemMyPlaylistSongsVM, calls setViewModel and returns true, and returns false for any other id. Text goes through TextViewBindingAdapter.setText. I could write a thin adapter that maps the old names onto the new ones, but that keeps two vocabularies around and leaves setVariable missing. Renaming in place is cleaner.

The behaviour itself should not move. invalidateAll still sets only bit 1 (2L), so the next pass rewrites every bound view and all three click handlers. setViewModel still ORs in bit 0 before it requests a rebind. The constructor still maps 13 slots with sViewsWithIds, where img_arrleft sits at 12, and still clears tags on the tagged slots only. bind(View, DataBindingComponent) keeps its tag check, so a null or mismatched tag still throws. One edge case is setVariable with a wrong-typed object under id 3. The cast will throw rather than return false, which is what generated bindings normally do, so I'll leave it. A null view model passed through setVariable still flows into setViewModel as it does now.

The offline row, album pager and My Music bindings need the identical treatment. Each gets a setVariable for its own view model type under id 3, assuming each of those bindings uses 3 for its view model as well; that is worth confirming per class. Any caller still using markDirty() or the one-letter base methods will need updating, so I'll search for those names across the project. The class doc comments still speak of b(), and they would read better pointing at executeBindings. The field names, slot numbers and dirty-flag values stay as they are.

A test should inflate the online-row layout, bind it, and set a view model through setVariable(3, vm). It should check that the call returns true and that getViewModel returns vm, and that any other id returns false. After executePendingBindings, the title and singer text should match the model, and the download button, drawer button and row should carry the model's listeners. It should also check that invalidateAll on a fresh binding makes hasPendingBindings true.